The MD5 digest class reads awkwardly in a few places. Its own nested state type is written fully qualified with the outer class name, the state fields are created with an explicit outer-instance prefix, and the little-endian long-to-bytes helper casts through int before casting to byte. None of this is wrong, but it is noise that makes the hashing code harder to review and maintain. I want these spots written in plain, idiomatic Java, with hashing output staying exactly the same.

Inside the class, the nested state type is written as Md5Digest.DigestState in the baseState and workState field declarations and in the signatures of transform and processBytes. The two fields are also initialised with this.new DigestState(). From inside the enclosing class, the simple name DigestState resolves to the same type, so the qualifier adds nothing. The this.new form shows DigestState is an inner, non-static class. In an instance field initialiser, a plain new DigestState() binds to the current instance implicitly, so I can drop that prefix too. transform is static but only takes a DigestState as a parameter and never creates one, so shortening its signature changes nothing there.

In longToBytes, each byte is built as (byte)((int)(l >>> n & 255L)). Narrowing a long to byte keeps the low eight bits, and so does narrowing long to int and then int to byte. The value is already masked to 255, so the middle cast is redundant and casting the long straight to byte gives identical bytes for every shift from 0 to 56. I am keeping the mask and the unsigned shift as they are, so the byte order and the handling of negative lengths stay the same.

I considered making DigestState a static nested class, since that would remove the need for an outer instance. That is a structural change, though, and it needs a check that the state does not use outer fields, so I leave it out of this tidy-up. Nothing outside these lines should need to change. A test should hash a few known inputs against their published MD5 values, including the empty string and inputs that span block boundaries. It should also cover a long input where the bit length sets higher bytes, to pin down that the length encoding is unchanged.